The response-parsing helpers `parseData` and `simpleParseData` cannot be called from generic code where the payload type is only a plain type parameter, such as a generic LiveData observer. They should work on any `ApiResponse<T>`, so shared helpers compile and can use them.

Both helpers are inline extensions on `ApiResponse<T>` with a reified `T`. They build a `ResultListeners` and run the caller's builder first, so its handlers replace the defaults before any callback fires. `parseData` then ends with `onComplete()`. Reified means every call site needs a concrete type. A non-inline generic such as `observeState` on `LiveData<ApiResponse<T>>` only has a plain `T`, so it probably cannot call these helpers at all. Now that `ApiResponse` lives in `api` and is shared, that gap matters more. The reified parameter seems to buy nothing, because the bodies appear to use only the response's `code`, `msg` and `data`. I still need to check the parts of the bodies I haven't reread for any `is T`, `as T` or `T::class`.

I could make every caller inline and reified instead, but that forces the constraint onto all generic wrappers. Dropping `reified` is the smaller fix, and it changes no behaviour. Both functions stay inline, so lambdas passed to them behave as before. A test should compile a non-inline generic function that calls both helpers. It should also check that handlers set in the builder are the ones invoked, and that `parseData` still calls `onComplete` once.